When a task's note is long enough that an image sits below the visible part of the list, saving the task, even for an unrelated edit like a title change, drops that image from the stored file list. Images that are not on screen should still be recorded as attachments, or they risk being lost.

In FastContentManager, the loop that builds the file list gets image file info only from the bound ImageStyleView, found with getViewByPosition(index, R.id.image_content). A RecyclerView binds only rows near the screen, so an ImageContent row scrolled out of view returns null and is skipped. The saved file list then misses that image. Forcing every row to bind, or scrolling before saving, would be slow and fragile. The model already holds what is needed, because each ImageContent has getImageInfoList(). When no view is bound, I build a FileInfo from each ImageInfo, using getPathNoParent() for the local path and getRemotePath() for the remote one. I keep the bound-view path first, since the view probably has the freshest state.

The same gap exists in ContentManager.toFileJson and in TaskInfoDialog, so those get the same fallback and their comments are corrected. I should check that getPathNoParent matches the bare file name that getFileInfo gives, or duplicates and mismatches could appear. A test opens a task whose note has an image past 40 text lines, asserts that row is unbound, changes the title, and checks the stored file list still contains "view.png".